DummyTask3 is supposed to tell its observers how far it has progressed. It announces 0, 25, 50, 75 and 100 percent as it runs. In practice nobody attached to it ever hears any of these updates. Anything watching the task for progress, such as the platform upgrade workflow or a console display, sees nothing from start to finish. The task should deliver each of those five progress reports to every registered observer, in order. The behaviour also needs an automated test so it cannot quietly break again.

DummyTask3 extends java.util.Observable and implements Callable<Boolean>. Inside call() it reports progress at 0, 25, 50, 75 and 100 percent by calling notifyObservers with a PercentComplete. It sleeps between the reports, for a random wait time and then a fixed pause before the last one. The trouble is that Observable.notifyObservers does nothing unless the changed flag is set, and the flag is cleared again after each notification. DummyTask3 never calls setChanged, so every notification is silently dropped.

The fix is to call setChanged right before each of the five notifyObservers calls, since each notification clears the flag. I could instead override notifyObservers in the class to set the flag first. Keeping the setChanged call next to each report is more explicit, though, and matches how Observable is meant to be used. It also keeps the class's observable behaviour standard for anyone else who subclasses or reads it. The PercentComplete payloads stay as they are.

The awkward part is testing this without waiting through the real pauses. The waits use a random component, so a test that just runs call() could be slow and unpredictable. The sleeps appear to be wrapped in try blocks that probably swallow InterruptedException. If so, interrupting the worker thread cuts each pause short and the task carries on to the next report. I want to confirm that each sleep really catches the interrupt and continues, rather than giving up. The test runs call() on its own thread. It then loops, interrupting the thread and joining with a short timeout, until the thread finishes. Any exception from call() is rethrown as a RuntimeException. That only kills the worker thread, so an unexpected failure would show up as missing reports and a failed list comparison.

The test registers an anonymous Observer that casts each report to PercentComplete and records getPercentComplete(). It then asserts that the recorded list is exactly 0, 25, 50, 75, 100. That pins down both that every report arrives and that they arrive in order. The new test sits in the existing workflow test class alongside the task-creator tests and needs imports for PercentComplete, DummyTask3, Observable and Observer.